Calls to Resources.getString across the bos-monitor handlers and chart definitions pass a redundant empty `new Object[0]` as a trailing argument. These strings have no format parameters, so the extra argument is noise, and it allocates a throwaway array on every lookup. The calls should use the plain three-argument form (default text, key, project) while keeping every displayed title and message exactly as it is now.

In this handler, `outPrintlnException` and `outPrintTitle` look up localized titles such as "节点堆栈请求异常", "集群线程堆栈" and "个节点)" through Resources.getString. Each call passes the default text, a key like ThreadDumpAllHandler_1, the project name "bos-monitor", and an empty Object array. None of these strings takes format arguments, so the array adds nothing. It only creates an allocation and makes the calls look as if they have placeholders. The same pattern appears in ThreadDumpProxyHandler and ChartContents, so I'm fixing it across all of them in one pass rather than leaving the forms mixed.

I'm dropping the array and calling the three-argument overload. This assumes that overload exists and gives the same result as the varargs version with no arguments. I should confirm that in Resources before relying on it, especially for any placeholder or brace handling that might differ between the two. The keys, default texts and surrounding HTML stay the same. A test should check that the rendered titles, for example the cluster header with its node count and the exception heading with its IP, come out identical to the current output.